The note-writing dialog in the reader still takes its background from the older ReaderStyle lookup. This can leave it out of step with the app's current theme. The dialog should use the same themed background as the rest of the reader so its appearance stays consistent.

In WriteNoteDialog.initViews, the binding's background is set from ReaderStyle.get(context).background. That is the only place this file uses ReaderStyle. Theming now goes through ThemeManager, so I'll read the background from ThemeManager.getInstance(requireContext()).background() and swap the import to match. Using requireContext() instead of the nullable context property is reasonable here. initViews runs while the fragment is attached, and the singleton getter probably expects a non-null Context. I still need to check that ThemeManager's background() returns the same type the binding variable expects, whether a drawable or a colour.

The rest of initViews stays as it is, including the note title and cover text setup. A test should open the dialog under each reader theme and confirm that the background matches what ThemeManager reports. It should also check that switching themes before opening the dialog is reflected.